On the vehicle instruction pages, the title and the button text are swapped. The heading shows the button's word, and the button shows the page title. Each page should show its own title above and its button text on the button, so users can follow the instructions.

In VehicleInstructionPageHolder the ViewModelBinderBuilder binds each property to a ViewStateBinder by an integer slot. TitleProperty goes to slot 5 and ButtonTextProperty to slot 1, so each value probably lands in the other one's view. The holder's slot handling probably sends slot 1 to the title and slot 5 to the button, though I still need to confirm that mapping. I will swap the two slot numbers in the builder rather than rework the holder's dispatch, because the other five bindings depend on that dispatch and should stay as they are.

There is an edge case: if a page's button text is empty, the empty value must reach the button and not the heading. A test should open the instructions from the FAQ video item against a model with one page. It should then assert that the title reads "Ride" and the next button reads "Got it". Checking both views catches a swap in either direction.